DeferredTask depends on the androidx RecyclerView artifact and calls the failure fast path as an instance method on AbstractFutureBase. RecyclerView should come from the project's own recyclerview package, and the fast-path failure check should go through the internal futures helper. Listener behaviour must stay the same.

Right now DeferredTask imports RecyclerView from androidx.recyclerview.widget. When it completes a future, it checks whether the future is an AbstractFutureBase and calls tryInternalFastPathGetFailure on it directly. If that gives back a non-null Throwable, it reports it through listener.onFailure and returns without calling getDone. I want RecyclerView to come from unnamed.recyclerview, the same way the sibling class in package unnamed now imports it. That way the module no longer needs the androidx widget. The fast-path call should go through com.google.common.util.concurrent.internal.InternalFutures.tryInternalFastPathGetFailure, taking the cast future as its argument, so the file stops calling that method on the instance itself.

Probably the instance method is not reachable from here, or it is being taken out of the public surface. The static helper keeps the same contract. The instanceof guard, the null check and the early return all stay as they are, so futures that are not AbstractFutureBase, and ones with no failure, still fall through to getDone.

Two things need a look. First, that unnamed.recyclerview.RecyclerView has the API this file relies on. Second, that any other callers move to the helper too. A test should pin down that a failed AbstractFutureBase reaches onFailure without getDone being called.